The language spinner on the OCR screen uses its own adapter, OcrSpinnerAdapter, while the language selectors elsewhere use the shared SelectLanguageAdapter. So OCR can drift in look and behavior and there is duplicate code to maintain. It should use the shared adapter, with the same flags and country names it shows today.

Right now the OCR activity sets ocr_spinner's listener to itself, selects position 0, then builds an OcrSpinnerAdapter from getApplicationContext(), flags and countryNames and sets it as the adapter. The comment above the setup says the placeholder entry reaches onItemSelected and is treated as no action, so position 0 matters. I want OCR on the shared SelectLanguageAdapter, which probably renders the language rows other screens use. Its constructor seems to take the same context, flags and names, so this should be a direct swap that leaves the listener, the selection and the data untouched.

Before swapping I need to confirm that SelectLanguageAdapter works as a spinner adapter, meaning it supplies a dropdown view as well as the collapsed view. I also need to check it keeps index 0 as the placeholder, because onItemSelected relies on that. Then I remove the old import, and the old adapter class once nothing else references it. A test should check that the spinner shows the same entries in the same order, and that selecting position 0 still triggers no action.